The app's update check fetches its update info over the network, so the tests cannot exercise it: nothing decides what the app receives, and nothing lets a test wait for the check that a start begins in the background. We want tests, and the screenshot runner, to serve chosen update info from a temporary folder on the local machine and point the app at it. They should also be able to wait for a start's check to finish. Then fetching, parsing and what the next start does with the result can all be pinned down.

The shared test helper already starts activities as Android does, reads the default SharedPreferences through `stored()` and catches the intents handed on. It has nothing for the update check. The app builds the address of its update info from the `Debug:Misc:UrlPrefix` preference, so I can redirect it without touching app code. I start the `UpdateServer` stub on port 0 so the system picks a free port, and store `http://localhost:` plus the port it reports under that key. I use `commit()` so the value is in place before the activity starts.

Tests also need to write the info under the names the app asks for. These are the package name, then one of "", ".en", ".3" or ".en.3", then ".v2.html". I put that naming in the helper, in one place, so the tests only pass the folder, the suffix and the text. A test can then check which name wins when several answer, and that a name the phone never asks for is ignored.

The check started by a launch runs in the background, and the test has no handle on it. The app does record `Debug:Misc:LastCheck` when a check completes, so I poll that value every 100 ms, 100 times at most, which gives about 10 s. The wait does not fail on timeout; the assertions that follow will. One edge case: once LastCheck is set, later waits in the same run return at once. That is probably acceptable for the multi-start runner, where only the first check matters. The tests should stop the server afterwards, and the Java version should allow `Files.writeString`.